When the device has no network, the proof-of-delivery scan form misbehaves. Pressing Save with nothing chosen in the received spinner can crash the form instead of refusing the save and keeping the typed AWB number. Switching to a return may not leave the form knowing it now shows reasons rather than delivery types, so Reset does not act as it should. A return should still let the user scan, and Reset should behave predictably. Offline agents depend on this form, so it must not crash or lose their input.

In the validation path of PODMainScanActivity, a receivedId of 0 or less means the "Select" placeholder is still chosen. The code then casts sprReceived.getChildAt(0) to a TextView and colours it red. With no network, or with an empty spinner, that child can probably be null, so Save throws instead of refusing. I will keep the cast but only colour the view when it exists. isValid still becomes false, so the save is refused and the AWB text stays as typed.

The two runnables that rebind sprReceived fill it with either deliveryType or reason. Neither one records which list it used. The isreason flag is what the rest of the form reads, and Reset probably depends on it most. I will set isreason to false beside the delivery-type bind, before applyPODScan, and to true beside the reason bind. I prefer setting the flag at the point the spinner is filled over inferring it later from the radio buttons. The spinner contents are what actually decide the mode, and the two can get out of step.

Two smaller fixes belong in the same area. The success check calls equalsIgnoreCase on srtcode. If the JSON carries no "code", that call fails on a null. Comparing "200".equalsIgnoreCase(srtcode) sends a missing code down the offline-save branch, as the comment intends. Each request also builds its own queue through Volley.newRequestQueue. I will switch those to ApplicationController.getRequestQueue(activity) so calls share one queue, and drop the now unused Volley import.

The test should run with no active network. It types "AV1001", clicks Save, and asserts the text survives. It then stores one delivery type and one RTO reason through PreferenceDRSHelper and clicks rb_return. It clicks btnscan and expects a CaptureActivity launched for result. The first Reset must leave the activity alive. The second must finish it and start a fresh PODMainScanActivity. That pins down both the mode flag and the reset sequence.